The profile presenter is hard to read and maintain. Its subscribers, scheduler calls and error logging go through short, unclear names such as j_2, a_2.b, .b(Schedulers.d()) and .a(AndroidSchedulers.b()), so nobody can tell at a glance which thread work runs on or where errors are logged. The same problem shows up in the other profile and dashboard presenters. I want these call sites to use the ordinary, recognisable RxJava and logging names, with exactly the same threading, error handling and view updates as now. Readable code here matters because the profile screens change often and threading mistakes are easy to miss.

Today ProfilePresenter imports n.j_2 and p.a.a_2 and uses them everywhere. Each anonymous j_2 overrides onNext, onError and onCompleted, so it is clearly acting as the RxJava subscriber. Each a_2.b(error) call sits in an error path and is only used to log. The scheduler chains follow a fixed pattern. First comes .b(Schedulers.d()), then .a(AndroidSchedulers.b()), and the chain ends in .a(new j_2<...>()). From that pattern I read them as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The code works, but a reader has to work all of that out for every chain. That guesswork is the whole problem.

The fix is to write these calls by their usual names. That means rx.Subscriber instead of j_2, Timber.e instead of a_2.b, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for the chain calls. rx.Observable and rx.Subscription are already imported next to the unclear ones. So the readable RxJava API is evidently available on the classpath, and no new dependency should be needed. I could leave the unclear imports and just comment each chain, but that keeps two vocabularies for the same library side by side. Comments would also drift. Renaming the calls themselves is cleaner.

The risky spot is the profile reload chain in the method that sets profileSubscription. It has .a(Schedulers.d()) in the middle, after the f(...) error fallback. That one is a single-scheduler .a, not .b, so it is an observeOn(Schedulers.io()) hop before the combining step, not a second subscribeOn. If I mistake it for subscribeOn, the combine of cached user, loadUserWithLocale and getHomeData would quietly run on the main thread. The final .a(AndroidSchedulers.b()) before the subscriber is observeOn(mainThread()), and the last .a(new j_2<Pair<...>>) is subscribe. The counters chain inside loadCounters has the same three-step shape. I have to tell each .a apart by its argument, not by its name. I am deliberately leaving the other operators alone: c(...), f(...) and the Observable.a(...) calls. They keep their current meaning, and renaming them goes beyond this pass.

Error behaviour must stay exactly as it is. In loadProfile and loadProfileWithAvatar, onError logs and then calls getView().showLoadError(). In the counters subscriber, onError only logs and leaves the view with its last counters. In the reload chain, the f handler logs and returns null, so the user step falls back to null. The reload and home-data steps also map their errors to null. The Pair still prefers loadedUser over cachedUser. The attachment re-checks after each async hop must stay where they are.

The same rename applies in UnauthorisedProfilePresenter, PasswordEditPresenter, ProfileEditPresenter and DashboardPresenter. There, k_2 fields become Subscription and d_2.a(query) becomes Observable.a(query). The method reference p.a.a_2::b becomes timber.log.Timber::e. Some of those files use fully qualified scheduler names inline instead of imports. That is fine as long as they resolve to the same io and main-thread schedulers. Other presenters that use these names probably need the same treatment, and I still need to search for them.

For tests, I would override the io and main-thread schedulers with immediate ones. Then I would check three things in loadProfile. A cached user reaches the view. An error from getUserFromCache calls showLoadError. A counters error leaves setCounters untouched. For the reload chain, a failing loadUserWithLocale should still deliver the cached user, and a failing getHomeData should deliver null achievements. Logging can be checked with a planted Timber tree that records e calls.